The special detail screen can crash in two ways. It fails when it opens without an id, because it builds its two list tabs from that id. It also fails when the share button is tapped on a special whose detail data has no commodities page. The screen should open without crashing when the id is missing, and sharing should still produce a link in both cases.

Right now the setup code always builds two SpecialDetailListFragment instances, type 1 and type 2, passing Integer.valueOf(id). When id is null that call throws, so the activity dies before the ViewPager adapter is set. I'll guard the two additions with a null check on id and leave both fragments out when it is missing. The comment says the fragment order has to match mTabTitles, so I keep both additions together in the same order rather than guarding each one. MyPagerAdapter will then get an empty mFragmentList. I still need to check that its getCount and the tab setup cope with an empty list next to a two-entry mTabTitles, and probably whether the tab count comes from the titles.

In the share click listener, the link is built from mSpecialDetialBean.getCommoditiesPage().getTotal() with no check. If the response has no commodities page this throws on tap. I'll compute the count first, falling back to 0 when getCommoditiesPage() returns null, and use it in the URL. That only fixes the missing page. mSpecialDetialBean itself could also be null if the button is reachable before data loads. The button is hidden at setup, so it is probably shown only after loading, but that is worth checking. Tests should cover a null id, which must not crash and must give an empty list, and sharing with a null commodities page, which must put count=0 in the link.